Casts and instanceof tests inside method bodies are stored in the repository only as bare expression rows of their kind. Nothing records which expression is being cast or tested, or which type it is cast to or tested against. Questions such as "where is this type used in a cast or instanceof?" cannot be answered, and those type uses do not show up as references. Casts and instanceof tests in code bodies should be written fully, with their operand and a reference to their type, including primitive types such as double.

Today `UnitWriter.expression` writes names, this, field accesses, calls, allocations and literals fully. Anything else goes through `kind(e)`, which maps `CastExpression` to `EZJExpressionKind.CAST` and `InstanceofExpression` to `INSTANCE_OF` and writes only a row of that kind. The body visitor in `body()` also has no visit methods for casts or instanceof, so one standing alone in a method body is probably not reached as an expression of its own. The repository has `castexpressions` and `iofexpressions` tables with `expressionid`, `theexpressionid` and `typeid` columns, and nothing fills them.

I'll handle both node kinds in one branch of `expression`, since they have the same shape: an operand (`getExpression` or `getLeftOperand`) and a type (`getType` or `getRightOperand`). I write the row of the right kind and recurse on the operand. The type goes through `typeReference` with `TYPE_INVOCATION` context, so the cast type becomes an ordinary reference row, as other type uses are. Then I insert into the matching table. Their cases come out of `kind()` so no path can write them as bare rows. In `body()` they get visitors like the one for `ClassInstanceCreation`, calling `expression(node)` and returning true so nested calls and classes are still found. The operand id may be null when the operand has no repository kind, so the insert has to accept a null `theexpressionid`. I should also check that recursing into the operand and then visiting the children does not write the same call twice. It is the same pattern allocations already use, so it is probably handled the same way.

For the test, I change the Circle fixture to `return (double) Math.PI;`. I then assert that joining `castexpressions` to `referrences` and `binaryelements` gives exactly `[double TRUE]`, which shows the primitive cast type resolves. The syntax-error test builds its broken source by replacing `return Math.PI;`, which no longer matches, so it must drop the semicolon after `Math.PI` instead.